The expand and collapse helpers in the recycler adapters each hold the animator from slideAnimator in a throwaway local, and collapse also copies the current height into a throwaway local. This is noise that hides what each helper does. They should read as one clear step each, with the animation behaviour unchanged.

Today expand measures the LinearLayout, then stores slideAnimator(getHeight(), getMeasuredHeight(), layout) in a local, here annotated @NonNull, and starts it. collapse first stores getHeight() in finalHeight, builds an animator toward SizeUtils.dp2px(40) into another local, and starts it. Neither local is used for anything else, so I will start the returned animator directly and pass linearLayout.getHeight() inline. getHeight() is still read at the same moment, just before the animator is built, so the start value is the same. Pulling the shared logic into a common helper is tempting, but that is a bigger change, and this one stays local.

The same pattern is repeated in AdditionalRecordRecyclerAdapter, UploadedRecyclerAdapter and WaitingUploadRecyclerAdapter, so I will apply the same edit there and keep the comments that explain the 40dp target. Since behaviour does not change, a test should only confirm that expanding and collapsing still animate between the current height and the measured height or 40dp. If nothing else in this file still uses the ValueAnimator import, it becomes unused and needs a check.